The team due dates screen no longer builds. Its calls into the shared reporting pieces still use the old argument names. Those pieces are the connectivity state helper, the sort, filter and more-options sheets, the due-dates list content, and the generated navigation action to the mark-complete screen. Those names have since been standardised across the reporting screens. The screen should compile against the current signatures and keep its behaviour. Delete and mark-complete should still open the right screen with the same course, course name and learner. Sort and filter choices should still apply and close the sheet.

Today `TeamsDueDatesFragment` passes named arguments that the callees no longer accept. `rememberConnectivityAppState` is called with `connectivityMonitor`. `ShowSortOptions` gets `currentSortOption` and `onSortOptionSelected`, and `ShowFilterOptions` gets `currentFilterOption` and `onFilterOptionSelected`. `ShowMoreOptions` gets `onMoreOptionSelected`, and `DisplayTeamDueDatesData` gets `paddingValues` and `isOnline`. The two navigation calls to `actionReportingTeamDueDatesFragmentToMarkCompleteFragment` pass `learnerUserId`, `assignedCourseId` and `isMiniCourse`. Kotlin rejects a named argument whose name does not match a parameter, so every one of these call sites fails to compile.

The cause is a naming clean-up of the shared reporting composables and the mark-complete destination's arguments. The sheets now take `sortOption`/`sortOptions`, `filterOption`/`filterOptions` and a single `onSelect` callback. The list content takes `padding` and `enabled`, and the connectivity helper takes `networkMonitor`. The same rename is running through `ReportingAssignedCoursesFragment`, `CoursesDueDatesFragment` and the learner screens, so this file has to follow the same convention.

I will rename the arguments at the call sites and leave the values alone. `sortOption`, `filterType`, `innerPadding`, `isOnline` and the lambdas stay exactly as they are. I could drop the names and pass everything by position, as `ShowMoreOptions(isPhone, shouldShowMarkCompleteOption, ...)` already does for its first two parameters. That would hide mistakes if two adjacent parameters share a type, such as the two booleans in `ShowMoreOptions`. Named arguments keep the mapping explicit, so I keep them.

The navigation action needs the most care. Its argument names come from the nav graph, and the new ones are `teamId`, `courseId` and `requireComments`. `courseId` clearly carries `it.teamCourseData.assignedCourseId` as before. It is less clear that `learnerUserId = ""` maps onto `teamId = ""` and `isMiniCourse = false` onto `requireComments = false` with the same meaning. I will pass the same empty string and `false` so runtime behaviour does not shift. I still need to check the mark-complete destination to confirm how it reads those values, because a blank `teamId` or a `false` `requireComments` might now be interpreted differently there. Both the DELETE and MARK_COMPLETE paths build these directions, so both need the identical change.

Beyond this file, the nav graph argument names and the composable signatures must already match what I pass. Any other caller of `ShowSortOptions`, `ShowFilterOptions`, `ShowMoreOptions`, `DisplayTeamDueDatesData` or `rememberConnectivityAppState` still using old names will need the same treatment. I will check the remaining reporting files rather than assume they are done.

Compilation is the first check. Beyond that, a test should cover picking a sort or filter option. It should verify that `teamsDueDatesViewModel.sortOptionSelected` or `filterOptionSelected` receives the option and that the sheet closes. Another test should cover the DELETE and MARK_COMPLETE choices. It should verify that each navigates with the matching `ScreenType` and that `courseId`, `courseName` and `learnerName` come from the selected item. It should also check that the offline state still reaches `DisplayTeamDueDatesData` through `enabled`.